The Snowflake schema-search test in JdbcConnectionEditorTest creates a table named sforders in the test database and never drops it. The database is shared with the other tests in the class, so that leftover table stays behind once the test ends, whether it passes or fails. Other tests that list tables, search for entities or count what they find can then see an extra table and behave differently depending on which tests ran before them. The test should leave the database as it found it, even when an assertion or a dialog step fails partway through.

Right now the test opens a plain JDBC connection, drops sforders if it exists and recreates it with an order_id primary key and an item column. It then starts JdbcConnectionUIPlugin with proxied Bundle and BundleContext objects, opens the editor through DesignerHost and fills in the SnowflakeJdbc connection. From there it drives the search and download dialogs with whenShown callbacks and checks the found list and the resulting Entity and its columns. Nothing runs after the last assertion, so the table always survives the test.

The drop-if-exists at the start only protects this test from itself. It does nothing for the other tests that share the database and run afterwards, and they can run in any order. That is the cause of the problem: setup without teardown on shared state. A failure anywhere in the middle ends the same way, because the method exits early and certainly leaves the table behind.

One option is a separate @AfterEach method that drops the table. But that would run after every test in the class, and it would also need the url, which belongs to this one test. So I'll keep the cleanup inside the method. I'll wrap everything after the table creation in try/finally: the plug-in start, the editor, the dialog callbacks and the assertions. The finally block opens a new connection with the same url, the user "postgres" and an empty password, and runs "drop table sforders". The setup's connection is already closed by its own try-with-resources, so a fresh one is needed. Connection, DriverManager and Statement are probably already imported because the setup uses them, so I expect no import changes. I'll add a short comment saying the database is shared, so nobody later removes the block as redundant.

I'll use a plain drop rather than drop if exists in the finally. The table is created before the try starts, so it must exist when the finally runs. If it doesn't, something unexpected happened and an error is useful. There is a catch, though: an exception thrown in the finally replaces any assertion failure from the try block. That only happens if the drop itself fails, which should be rare. I accept it rather than adding suppression logic to a test.

The try also covers the plug-in start. If start throws, the table still gets dropped, which is what we want. Everything else stays as it is: the entity search text, the button lookups by Messages constants, the expected strings built with NLS.bind, and the column checks. Only the indentation changes. No production code changes, and no other test needs to change.

As for checking the fix itself, the test is its own check: it should still pass exactly as before. The cleanup can be confirmed by running it together with another test that inspects the shared database and seeing that sforders is gone afterwards. It's also worth forcing an assertion failure once to see that the table is still removed. I won't add a permanent assertion on the teardown, since that would only add noise.